Revision is the wrapper we sort and display module revisions with, and it no longer lines up with ModuleInfo. Every accessor it forwards to (level, display name, validity flags, summary, timestamp, build time, comparison) calls a ModuleInfo method by a name ModuleInfo no longer uses, so Revision is out of step with the class it wraps. Revision's own public methods and its sort order should stay as they are: newest timestamp first, ties broken by name.

Revision is a thin delegate. Each getter passes through to one ModuleInfo method, and compareTo orders by timestamp descending, falling back to the name. The names it calls are getRevisionInfo().getLevel(), getDisplayName, isValidInfo, isReadyInfo, isEmptyInfo, getSummaryText, getTimeMillis, compareInfo and getBuildTimeMillis, and they no longer match ModuleInfo. I map each one to its current counterpart. The level now comes from getBlockState().getLevel(), the name from getName, the three flags from isEnabled, isBundled and isDeprecated, the summary from getLabel, the timestamp from getId, the build time from getVersion, and the comparison from compareModules. Some pairings are not obvious from the names alone, so I probably need to check ModuleInfo's constructor order to confirm that getId really holds the timestamp and getVersion the build time.

I could rename Revision's own methods to mirror ModuleInfo. But callers depend on getTimestamp, getName and the rest, so I keep Revision's public surface fixed and change only the delegation. compareTo calls ModuleInfo's methods directly and must switch to getId and getName as well, keeping the same ternary. Its comment example still holds: stamp 200 against 100 gives -1.

A test should build a few revisions through ModuleInfo, sort them, and check that the newer one comes first. It should also check that two revisions with the same timestamp fall back to alphabetical name order. That covers both the timestamp mapping and the name tie-break.